MmsSmsData has two near-identical routines for turning a cursor row into a MmsSms: one for content://sms and one for content://mms. They set the same fields the same way and differ only in a few provider quirks. MMS keep the box in msg_box instead of type, store dates in seconds, and take their body and address from parts and the addr table. Because the shared logic is written twice, any fix to one copy has to be repeated in the other and can easily drift. I want a single row reader for both providers, with behaviour kept exactly as it is today.

Right now there are two private methods, readSms and readMms, and each builds a MmsSms from a cursor row. Both set isSms, id, threadId, type, date, date_send, read and lock, and most of those lines are identical. The thread-listing loop calls readSms over the sms cursor and readMms over the mms cursor. The single-message lookup picks between them using whether the uri authority is "sms". So the same column reads are written twice, and a change to how a shared field is read has to be made in both places.

The real differences are few and easy to list. For SMS, type comes from MmsSmsColums.TYPE. Dates are used as they are. status, body and address come straight off the row. For MMS, type comes from MESSAGE_BOX, and date and date_send are multiplied by 1000 because the MMS provider stores seconds. status is never set. body starts as an empty string before readParts fills it, and address comes from ContactData.getIntance().getAddrMms(id). Nothing else differs.

I'll merge the two into one read(cursor, threadId, isSms) method. It sets the shared fields once, picks the type column by flag, and uses a scale of 1 or 1000 for the two dates. The SMS-only and MMS-only tails go in a plain if/else. I thought about keeping two methods that call a shared helper for the common fields, but the split between them is only a column name, a multiplier and a tail block. A boolean parameter handles that with less indirection. A small polymorphic reader per provider would be too much for one private helper. The boolean is also something every call site already has: the loops know which cursor they are walking, and the lookup already computes "sms".equals(uri.getAuthority()). I'll add a short doc comment on the merged method that records the msg_box and seconds quirks, so the scale and column switch don't look arbitrary.

I need to watch the edge cases. For SMS, the date multiplication must stay a no-op, and scaling by 1 keeps it so. For MMS, the order matters: body has to be "" before readParts runs, because readParts probably appends text parts to it. Also, readParts and getAddrMms need the id, so id must be set before they are called, which holds since id is among the first fields read. status must still be left unset for MMS and not read from the mms cursor, which probably has no such column. getColumnIndex would then return -1 and the read would fail. The SMS path must keep reading the address column of the row as a one-element array.

Only the three call sites change: the two while loops in the thread listing and the ternary in the single-message lookup. Both old methods are private, so nothing outside the class can depend on them, and no other file needs to change.

A test should check that, for a thread holding both kinds of message, the merged reader gives the same MmsSms values as before. An SMS row should keep its type, raw millisecond dates, status, body and address. An MMS row should take type from msg_box, return dates equal to the stored seconds times 1000, leave status at its default, and get its body from parts and its address from the addr lookup. The single-uri lookup should route content://sms and content://mms rows to the right branch.